A Packet built from or reset to a buffer wrapper keeps only the data and length. It loses the buffer's offset, result and sequence number. Its string dump also always prints bytes from index zero, so packets that sit partway into a shared buffer show the wrong bytes. Packets should carry these values through and dump the correct range.

Today the two paths that take a buffer object, presumably the constructor and a set overload, copy only get_data() and get_length() into raw_data and length. The object also exposes get_offset(), get_result() and get_seq_num(). The Packet apparently has offset, result and seq_num fields, but these paths leave them alone, so they keep their default or stale values. The hex dump in toString then walks raw_data from index 0 up to get_length(). Its loop variable is also named offset, which shadows the field. When the payload starts partway into the buffer, the dump prints the wrong bytes.

I'll copy offset, result and seq_num in both buffer paths, so construction and reuse behave the same. For the dump, I'll rename the loop variable to pos and start it at the field offset. I'll bound it by the smaller of offset plus length and raw_data.length, so a wrong length can't run off the end of the array. The other set(byte[], int) overload and the getters for these fields still need a look. A test should build a Packet from a buffer with a nonzero offset and check the dumped bytes, the three fields, and a length that runs past the array.